VersionChecker has piled up small bits of redundant code that get in the way of reading it. There are temporary locals that only copy another variable before being passed on, variables declared as null and assigned on the next line, and values stored in a local just to be returned. The check-interval logic also holds timestamps in boxed Long objects for no reason. I'd like these cleaned up so the class is easier to read and review. Behaviour must stay exactly as it is: same RecommendApp contents, same HTTP requests, same user-agent string, same return values.

Right now, when VersionChecker parses recommended-app entries, it copies localiconfile into iconTem and localpromimagefile into promotionImage. It then passes those copies to the RecommendApp constructor. In the branch without a promotion image, it sets promotionImage to null and passes that. The copies add nothing, and they make a reader wonder whether the values are changed somewhere in between. I'll pass localiconfile and localpromimagefile straight into the constructor, and a literal null in the second branch. The argument order stays the same: package name, title, promotion, icon, promotion image, link, and so on. So every RecommendApp ends up with exactly the same fields.

The interval check reads the last check time with settings.getLong and takes the current one from System.currentTimeMillis. Both are stored in boxed Long variables, which are then unboxed for the subtraction and the comparison against intervalTime. Both sources return primitives, so the boxing is pure overhead. Declaring them as long keeps the arithmetic and the greater-than comparison exactly the same. A reference that could be null for no reason also goes away, though getLong with a default of 0 never returns null anyway.

In both HTTP methods the response is declared as HttpResponse rp = null and then assigned from hc.execute(get) on the next line. Since both lines are inside the same try block, I can fold them into one declaration. If execute throws, the exception reaches the same catch, and rp was never used after the try in either case. The status-code check and stream handling stay as they are. In the same spirit, the method that builds a CheckerResult stores it in mCheckerResult only to return it. That name looks like a field, which is misleading, so returning new CheckerResult(ret, data) directly is clearer.

The download helper builds a URL into a local named Url, capitalised like a type, and calls openConnection on it. Chaining new URL(url).openConnection() gets rid of that confusing name. Any MalformedURLException is still thrown inside the same try. getUserAgent concatenates the user-agent string into s and returns s; returning the concatenation directly gives the same string, built from Build.VERSION.RELEASE, the default locale, Build.MODEL and Build.VERSION.SDK.

I'm doing the same kind of cleanup in a few neighbouring classes. RecommendAppActivity has a lang temporary that goes away, since appending Locale.getDefault() gives the same text. NativeConnection.getUniqueId drops its str holder and returns null from the catch. ToastAdListener loses a doubled semicolon, and PauseActivity loses an unused GameActivity local. I considered going further, for example restructuring the duplicated JSON-to-RecommendApp parsing into a helper. But that touches control flow and error handling, and I want this pass to make no change in behaviour that a reviewer would need to reason about.

Edge cases to keep an eye on: the no-image branch still has to pass null for the promotion image, and it still removes promotion_image_url from the JSON afterwards. The download and HTTP paths still have to throw into the same catch blocks. As for tests, a parsing test should confirm that RecommendApp instances carry the local icon path and the local promotion image path, or null in the no-image branch, as before. A test should also pin down getUserAgent's exact format. Finally, the interval check should still skip the update thread when the elapsed time does not exceed intervalTime.